The planner task model and its nested reminder and date types mark their fields with the project's own config and JSON-key annotations. Other models use different in-house names for the same job, such as SerializedKey and JsonName. Planner tasks should move to Gson's standard field annotations so Gson can read and write them like the rest of the models. The JSON must not change: every key stays exactly as it is, including those that differ from the Java field name. Tasks already stored or returned by the server must still load, and the same fields must be written.

Right now every field in PlannerTask, and in its nested DateComponents and EarlyReminder classes, has two annotations: ConfigField marks it as taking part, and JsonKey gives the wire name. Probably a small in-house layer reads these. Reminder does the same job with SerializedKey, and FontModel with JsonName. So there are three home-grown spellings of one idea. The goal is to bring these models onto Gson, which already has standard annotations for marking a field and for naming its key.

The mapping is one to one. ConfigField becomes Expose, and each JsonKey becomes SerializedName with the same string. I keep each key exactly as written. Several keys do not match the field name: isAddedInServer is stored under "isSyncedFromServer", isVisible under "is_visible", isCarryForward under "is_carry_forward", and calendarAccount and calendarName under snake_case keys. If I dropped the annotation and let Gson use field names, all of these would change shape and older data would stop loading. So every field keeps an explicit SerializedName, even where it matches the field name. Every field also carries Expose. A Gson instance built to skip fields without Expose therefore sees exactly the set that ConfigField marked before.

A few details need care. isVisible is a private primitive that starts as true. Gson reads private fields through reflection, so the access modifier does not matter. The default survives a missing key only if Gson builds the object through its no-arg constructor. PlannerTask and EarlyReminder have implicit ones, and DateComponents declares one, so "is_visible" and "is_carry_forward" keep their defaults when absent. The boxed Integer, Long and Boolean fields, other than isCarryForward, stay null when their keys are missing. That matches the comments, which describe separate UTC and local fields that are not kept in step. The generic lists, ArrayList<Long>, ArrayList<String> and ArrayList<EarlyReminder>, take their element types from the field declarations, so they should deserialize into the right types. maxCarryForwardTaskDate and early_reminder_date stay Strings, even though the other task dates are Long. I do not change any types here. "early_reminder_notification_id" appears on both PlannerTask and EarlyReminder, but they are separate classes, so the keys do not clash.

I need the Gson annotation imports at the top of the file and nothing else there. The same conversion goes into Reminder, MultiPageJsonList and FontModel. FontModel's class comment names JsonName, so it should say SerializedName. Beyond these files, a few things still need a look. Gson must be on the build classpath. Whatever code reads ConfigField, JsonKey, SerializedKey and JsonName has to move to Gson or go away, and those annotation definitions may become unused. Shrinker keep rules probably need checking so that the annotated fields and the nested classes survive reflection.

I considered keeping the custom annotations and teaching Gson about them with a field naming strategy or exclusion strategy. That would leave three in-house spellings in place and still need custom glue. The standard annotations are what Gson reads by default, so the plain swap is simpler and leaves less to maintain.

A test should round-trip a fully populated PlannerTask through Gson and check that every key in the JSON matches the old names, especially "isSyncedFromServer". It should also parse a payload with is_visible and is_carry_forward missing and check they come back true and false. It should parse a payload with nested early_reminders entries and early_reminder DateComponents and check that the lists and nested objects come back typed. And it should check that a payload with unknown keys still loads.